The SDK log listener gives the host app its account data as a loose, nullable map of strings to values. Hosts should get the typed account object instead, and it should never be null. When the host has handed over no account, hosts should still be able to tell that case apart.

Today `addLogListener` wraps the host's lambda as the `SnapshotListener<SdkLog>`, replacing any SdkLog listener already registered. Inside `with(stat)` it forwards the exception, the message and an `accountExtra` typed as `HashMap<String, Any?>?`. `SdkLog` now exposes `accountExtraData` as a non-null `AccountData`, so the callback's third parameter has to become `AccountData`. I considered keeping the map and converting the account into it. That would throw away the typed fields and blur the difference between "no account" and "empty account". So I am passing the object through as it is.

When no account was handed over, `UserStatsManager` falls back to `AccountData.FakeExtraData`, whose `isOptIn` is false. Hosts that used to check for null now need to check `isOptIn` instead. Every existing caller's lambda breaks and needs updating. The `java.util.HashMap` import stays in this file; whether anything else here still uses it needs a look. A test should deliver an `SdkLog` carrying `FakeExtraData` and assert the callback gets that object with `isOptIn` false. It should also deliver a real account and assert the same instance reaches the callback.